The binding classes import androidx.databinding.library.R, even though they never use it: every view id they look up lives in the app's com.melroto.mro.R and is written out in full. The classes should resolve ids through the app's own R, so the import matches what the code really uses and the id lookups read cleanly.

Today StubContainerBinding imports androidx.databinding.library.R, but its static block fills sViewsWithIds from com.melroto.mro.R.id.vs_guide and com.melroto.mro.R.id.vs_agreement, written with the full package name. The library R import is misleading. It also forces every id reference to carry the full app package, because a bare R would mean the library class, which probably has no such ids. The same pattern repeats across FrameContainerBinding, LabelOnlyBinding, TabBarBindingImpl and the other binding classes, so I will apply the same fix to all of them.

The fix is to import com.melroto.mro.R and refer to R.id.vs_guide and R.id.vs_agreement. I prefer this to keeping the library import and the qualified names, because nothing in these classes seems to need the library's resources. The slot numbers 1 and 2 stay the same, so lookup behavior is unchanged. I still need to check that no class refers to a library-only R member through the old import. To test it, the project should compile, and each binding should still find the same views by id.